Across the app, the check for whether to show faculty or learner behaviour reads as a login check. Examples are the profile's teacher id versus roll number and the teacher dashboard menu. The name misleads anyone reading or changing these screens. The check should clearly express "the current user is faculty."

Right now the profile observer picks what goes in textCount by calling viewModel.isLoggedIn(). If that returns true, it formats lbl_profile_teacher_id with employeeCode. Otherwise it formats lbl_profile_roll_num with rollNo. The same call decides whether the division text is replaced by the joined subject labels. The comments say "when logged in." What the branch really separates is teacher from student, so the name and the comments hide the intent. Other screens use the same split: the dashboard menu, the onboarding pages, the Dpp adapters, the sidebar and the doubt screens.

I'm renaming the view-model method to isFaculty() rather than adding a second method. Keeping both would leave two names for one check, and callers could drift apart. Every caller has to move to the new name, and every comment that says "logged in" or "logged out" should say "faculty" or "learners." The branch outcomes stay as they are. A test should check that faculty see the teacher id and subject labels, and that learners see the roll number and division.